The read-me onboarding screen still extends the project's own base activity class, and so do several other screens. I want these screens to build directly on the standard AndroidX support activity so they no longer rely on that custom base. That keeps the activity hierarchy uniform, and the read-me pager should keep working exactly as it does now.

Today ReadMeActivity extends BaseActivity. It is an onboarding pager that builds one page per entry of readme_text_ids, and every way forward goes through openMainActivity, which marks the read-me as seen. SignUpActivity and LoginActivity have the same parent, and WebViewActivity casts itself to BaseActivity to pass into ToolbarActivity.setupToolbar. I want each of these screens to use AppCompatActivity directly, with setupToolbar taking an AppCompatActivity. The simplest route is to swap the import and the superclass in each file rather than keep a thin shim class.

The risk is behaviour that BaseActivity itself provided: lifecycle hooks, theming, or helpers the read-me calls through inherited methods. That still needs a look before I drop it. If ReadMeActivity relied on anything from the base, it has to move into the activity or into WindowUtils. The pager code should otherwise stay as it is. A test should check that the read-me still builds its pages, that paging past the last page and "skip" still reach the main screen, and that the seen flag still gets set.